When one ImageLoader loads images into several ImageViews, such as rows in a list, a bitmap can land in the wrong view. The loader remembers only the most recently requested view. Each downloaded image should appear in the view it was requested for, whatever order the downloads finish in.

Right now ImageLoader keeps one mutable field, mImageView, and overwrites it on every load call with a non-null url. The download runs on a cached thread pool and posts only the bitmap back through mHandler. The handler then sets that bitmap on whatever mImageView holds when the message arrives. So if two loads overlap, both results go to the last view requested, and the earlier view gets nothing or the wrong picture. The cause is that the shared field breaks the link between a request and its view. The fix is to send the view along with the bitmap in Message.obj as a pair, and to drop the field altogether.

A failed download still yields a null bitmap. The handler must keep ignoring that case and return false without touching the view. I should check whether other code reads mImageView. A test should start two loads for different views, have them finish in reverse order, and check that each view gets its own bitmap.